The browse cache is typed against classes that belong to other parts of the app: the file cache's entry, the library requests' request context, and a message that happens to be called Payload. As a result, stored browse responses are typed as the wrong kinds of objects. The browse cache needs its own entry, context and payload types so that storing and looking up browse responses holds together and stays separate from the file cache.

On lookup, BrowseCache reads `cache.get(key)` into a `CacheEntry`. On store, it serializes the message, builds a `RequestContext` through `RequestContexts.create(headers, responseTag, clock6, clockSource.now())`, and sets the expiry to now plus `getMaxAge` and the stale deadline to that expiry plus `getStaleAge`. It then wraps the bytes with `ByteSources.of` as a `Payload` on a `CacheEntry.builder()`. Those three names already mean something else: `CacheEntry` is the file cache's entry, `RequestContext` belongs to the library requests' providers, and `Payload` is a message. So this code is probably mistyped against unrelated classes. Everything sits in one package, so I can't add a second class under the same simple name. That means distinct names: `CacheEntry7`, `RequestContext3` and `Payload2`, with a matching `create` overload on `RequestContexts` that returns the new context.

The type has to follow through everything that handles these entries. That covers `AnnotationStore`'s get, lookup and put, `StoreTask`, `CacheEntryFactory.create`, `resolveAnnotation`, the entry builder and `MetaBuilderImpl` with its `CacheEntryMeta`. Other users of the old types still need a look. Behaviour should not move: a null byte array or null context still leaves the entry null. A test should store a response and look it up again. It should check the same bytes come back, that the headers match, and that stale equals expiry plus staleAge in milliseconds. It should also check that building an entry without payload or meta throws `IllegalStateException`.